The focus listeners for the TalteLioMod frame keep their reference to that frame in a field named `_thisClass`. That name wrongly suggests the listener itself, which makes the field-checking code harder to read. The field should get a clear name that says it refers to the owning frame. Behaviour must not change.

StartTimeFocusListener holds the TalteLioMod frame in a private final field named `_thisClass`. In focusLost it reads the start-time text field and compares it to `origStartTime`. If they match, it clears `fStartTime`. Otherwise it calls `checkStartTime` and, when that succeeds, builds the " -t " option string. The name `_thisClass` suggests the listener's own class, but the field actually holds the frame the listener reports to. Renaming it to `owner` states that relationship and matches the constructor comment.

This is a pure rename, so the control flow must stay the same: the temporary-focus early return, the equality check against `origStartTime`, the early return when `checkStartTime` fails, and the exact option prefix. The sibling listeners and the nested DurationFocusListener in TalteLioMod use the same field name, so I am renaming them all in the same way to keep things consistent. While I'm there, I'm giving the `arg0`/`arg1` constructor parameters meaningful names. A compile plus the existing UI behaviour check is enough to verify it.